The bookshelf tab factory does not build on the shared novel tab fragment base. It overrides oddly named hooks that set a flag by hand, and it re-implements the resume logic itself: logging, resuming the tab and pushing the current night mode. Its tab-creation signature also uses an older config type than the other tab factories. The bookshelf tab should follow the same standard destroy and resume lifecycle as the other novel tabs, so that behaviour such as applying night mode lives in one place and cannot drift.

Today BookShelfTabFactory extends TabFactory and overrides H() and M(). Both start by setting G = true, and it is unclear what these names mean. H() logs "onDestroy", removes the factory from ShelfState's fragments list, calls onDestroyView on novelTab and drops the named shelf events. M() logs "onResume", resumes novelTab, reads NightMode.isNightMode() and passes it to onNightModeChanged, then calls shelfTab.onTabSelected(). The resume half copies what a common base should do, and the hand-set flag is easy to forget. CommonWebTabFactory is moving to the same base, so this class should move too.

I'll switch the parent to NovelTabBaseFragment, turn H() into onDestroy() and M() into onResume(), and call super first in each. onResume then keeps only the bookshelf-specific onTabSelected call, and the NightMode import goes away. The field becomes tab, and createTab takes TabInfo so it matches the base. Overriding the lifecycle methods with a super call is better than keeping a flag-setting copy: the base owns the shared steps and the subclass adds only what is specific to the shelf. I still need to check that the base onResume really logs, resumes the tab and pushes night mode. I also need to check whether the base onDestroy already calls tab.onDestroyView or logs "onDestroy", because then the view would be torn down twice and the log would be duplicated.

The shelfTab access in onResume still assumes createTab has already run. That stays an open question for me. A test should check that resume calls tab.onResume and onNightModeChanged once each, then onTabSelected. It should also check that destroy removes the factory from ShelfState and calls onDestroyView exactly once.